Importing adjustment orders fails outright when a row's adjustment amount looks numeric to our validation but is not a plain decimal. Instead of the usual per-row error list, the whole import stops with an exception, and users cannot tell which row or field is at fault. The import should finish validation and report the bad amount as a normal row error ("调整金额，最多两位小数"). Every other row and field should still be checked and reported as it is today.

The amount is parsed with new BigDecimal(getTotalAmt()) in two places. The first is the pre-pass that sums amounts per account into amtMap for rows whose type is ADJUST_TYPE_2. That loop only gates on NumberUtil.isNumber. The second is in the row check: after the "at most two decimals" error is added, the code still parses the amount on purpose, so the negative-amount check and the later checks keep running. NumberUtil.isNumber probably accepts forms that BigDecimal's constructor rejects, such as hex or type-suffixed literals. Such a value passes the gate, and then the constructor throws NumberFormatException, which nothing catches.

I could tighten the gate with a stricter parse up front. But the gate feeds the existing error messages, and I want those to stay the same. I could also skip parsing whenever a format error was reported. That would drop the negative-amount check for values like a negative number with three decimals, which the existing comment says we deliberately keep. So I'll catch NumberFormatException locally at both parse sites. In the sum loop, the bad row simply doesn't add to amtMap, which is fine because checkAccount reports it per row anyway. In the check, the format error is already in errorList, so the catch only needs to skip the negative check.

One thing still needs a look: when parsing fails, amt keeps whatever value it had before. Any later use of amt in checkAccount must tolerate that. Tests should cover four things. An unparseable-but-"numeric" amount gives the format error and no exception. A negative amount with too many decimals still gets both errors. The per-account total leaves out the bad row. Valid rows behave as before.